Across the generated model implementation classes, code that uses the owner and refTargets list getters still casts each result to MDFListImpl before calling internalAdd, internalRemove, internalGetList, remove, containsInvisibleElements or calculateMemorySize. These casts make the code noisier and are likely to trigger redundant-cast warnings. I want every such call site to use the getter's result directly, so the code reads cleanly and compiles without those warnings. Runtime behaviour must not change.

In MDiagServiceClassImpl, getDiagnosticServiceClassARRefRefTargetsOwner1461963803 is called in three places: internalRefBy…, internalUnrefBy…, and mdfGetReferencesInternal. Each call casts the result to MDFListImpl before it is assigned to a local, before internalAdd or internalRemove, or before internalGetList is put into theElements. I understand these list getters to already return MDFListImpl, so the casts do nothing, and I can drop them at each site. That is worth confirming against the getter declarations. If a getter returned a wider interface, removing its cast would simply fail to compile. So the build is my check. I don't need any runtime fallback.

The other option is to leave the casts in and silence the warnings. That would keep the clutter and hide real warnings elsewhere. The same pattern appears in many classes: MPdurIPduGroupARRefImpl, MLinCommunicationControllerARRefImpl, MSignalPortImpl (including the calculateMemorySize path on the resolved list), MLifeCycleStateImpl (mdfGetReferencesInternal and mdfRemoveValue), MMPUImpl (mdfGetInternalElementContents and containsInvisibleElements), and probably more. I will change them all together so the codebase stays consistent. The getter calls stay exactly as they are, including any that resolve proxies, and only the cast goes. Any null handling and any evaluation order remain unchanged.

A test doesn't need to cover much, since behaviour is identical. It should check three things: ref and unref on a DiagServiceClass still add to and remove from the owner list, mdfGetReferencesInternal still stores the raw backing list under the same key, and the whole project compiles with the casts gone.